The favorite button can change the wrong item. Suppose the presenter is unbound and then bound to another item while a favorite request is still pending. When the old response arrives, it updates the favorite state, tip and animation of the item now shown. The unbind check does not catch this because the presenter is bound again by then. A response should only affect the item that was bound when its request was sent.

When the button is clicked, the presenter sets mIsRequesting and sends a request with a FavoriteRequestListener. Both onSuccess and onError clear mIsRequesting and then return early only if mIsUnbind is set. onBind sets mIsUnbind back to false. So a callback from a request sent during an earlier bind passes the check and runs against the new mAdTemplate and mTubeInfo. The flag only tells me whether the presenter is bound now, not which bind the request belongs to. Cancelling the request on unbind would also work, but the request API probably offers no cancel. I will add a bind counter instead. onBind increments it, the click path captures it in a final local before sending, and both callbacks return right away when the captured value differs from the current one. The mIsUnbind check stays for a callback that arrives after unbind with no rebind yet.

There is one edge case. The existing comment says the in-flight flag is cleared before the unbind check so a later bind can send requests again. The new early return comes before that clear, so a stale callback leaves mIsRequesting alone. I still need to check whether onBind resets mIsRequesting, because if it does not, the rebound button could stay blocked. A test should start a request, unbind and rebind to a different template, deliver success or error, and assert that the new item's favorite state is unchanged. It should also confirm that a response within the same bind still updates the UI.